The forgot-password screen does not reliably pre-fill the user's email address. It probably reads that value under a different key from the one the login screen uses when it opens it. The email, new password and confirmation code it hands back also depend on hand-typed key strings that must match exactly on both screens. The two screens should share one definition of these keys, so the reset flow stops breaking silently.

ForgotPasswordActivity reads the email extra with the literal "club.antelpe.antelopenative.Util.EXTRA_EMAIL_ADDRESS". It has a misspelled "antelpe" and a lowercase "antelopenative", which differs from the real package club.obvotec.antelopeNative. The intent is built by getStartForgotPasswordActivity in Util, which probably stores the email under Util's EXTRA_EMAIL_ADDRESS constant, so the keys likely do not match and the field stays empty. I still need to check Util to confirm. The result intent uses three more literals, and LoginActivity.onActivityResult happens to repeat them character for character. So the return path works today only because the same typo is copied on both sides.

Fixing the spelling in place would still leave two copies that can drift apart. I would rather have both activities import EXTRA_EMAIL_ADDRESS, EXTRA_PASSWORD and EXTRA_CONFIRMATION_CODE from Util. LoginActivity must change at the same time, or the returned values would come back null. While I'm there, I'll swap the magic request code 123 for a named constant in both the startActivityForResult call and the check. A missing email extra still gives null, and setText(null) just leaves the field empty, which is fine. A test should check that an email passed through getStartForgotPasswordActivity shows up in et_email_address. It should also check that LoginActivity reads back the same email, password and code that ForgotPasswordActivity returns.